The position animation decides when a move has ended separately from the interpolation value it draws from, so the two can disagree within one frame. An actor moving with flag 2 should end exactly on its new position, with flag 3, in the same frame where the alpha reaches its end. The timing when the next tick arrives first should also be documented.

Today processStimulus reads the alpha twice: value() gives the interpolation fraction, and finished() separately decides whether a flag 2 actor snaps to its new position and gets flag 3. Each call probably samples the clock on its own, so they can disagree. In that case a frame can draw the fraction as 1.0 while leaving the flag at 2, or report the alpha as finished when its sampled fraction is still below 1. There may also be alpha settings, such as looping, under which finished() does not behave the way this check needs; I still need to look at how the alpha is built. So I sample value() once and treat buffvalue>=1.0f as the end. The snap and the interpolation then come from the same number.

The alpha lasts one clock period, so a new tick can arrive before the alpha ends. In that case the flag stays 2, the old position becomes the new one, and the next frame writes it. I am stating this in the class comment. The flag -1 jump stays as it is. A test should check that at a full alpha an actor ends on getNew with flag 3.